UIDataObservable's retry hook is typed as a callback interface from an odd `unnamed` package, `ThrowingRunnable`, and every view model's retry handler depends on it. The retry callback should instead use RxJava's standard no-argument action type, so retries no longer rely on that unclear dependency.

UIDataObservable currently stores a `ThrowingRunnable` as its retry action and takes one in its constructor. FanCircleTabsViewModel passes an anonymous `ThrowingRunnable` whose `run() throws Exception` calls `fetchTabList()`. I want to retype the callback as `io.reactivex.functions.Action`. It has the same shape, a `run()` that throws `Exception`, so the method body and its throws clause stay exactly as they are. A new wrapper type of our own would add nothing over a type RxJava already provides.

Changing the constructor breaks every view model that builds a UIDataObservable. So each `createUIDataObservable()` needs the same swap plus the import: FanCircleTabs, IncomeRanking, SecKillTabs, GoodsDetail, DouVideoPlayer, WebViewModel and the rest. Any other caller that invokes `retryAction.run()` probably still compiles, but it is worth checking. A test should confirm that triggering a retry still calls `fetchTabList()`.